When an item is disabled, villager trades that cost it are hidden by stripping them from the villager's own offer list. The offers then vanish from the villager itself, and they are probably lost for good once the villager is saved. Disabling an item should only change what players see and can trade. The villager should keep every offer and save all of them, and the trading screen should leave out the disabled ones. When the item is enabled again and the screen is reopened, the original offers should show. Picking an offer on screen must trade that exact offer.

Today the test disables an item, makes a fresh villager, and checks that `trader.m_6616_()` (the villager's own offers) has shrunk from 3 to 2. So the filtering happens on the merchant itself. Anything that reads that list, including save data, probably sees the reduced set. A villager saved while an item is off would then write fewer offers. After the item is turned back on, the missing offer would have nothing left to come back from.

What I want is for filtering to touch only the player-facing side. The villager's list stays whole. The filter applies where the offers reach the player: the list sent to the client, and the list the open `MerchantMenu` trades from. The obvious shortcut is to filter only the packet sent to the client, but that breaks trading. The client picks offers by index into the list it was sent. If the server menu still indexes the full list, choosing the second visible offer would run a different trade on the server. So `MerchantMenu.getOffers` has to return the same filtered view, `TradeFilter.visibleOffers`, that `ServerPlayerMixin` sends to the player. Then both sides index the same offers. Filtering at the menu's return value also leaves the villager's stored offers, and whatever else uses them, untouched.

The test has to change to match. It can no longer count offers on the villager. Instead it opens the trading screen for the player with `m_45301_` and reads the open menu from `game.player.f_36096_`. It checks that the menu shows 2 offers. It also checks that trading index 1 gives the iron sword, which proves the visible list and the list the trade runs against line up. Then it saves the villager with `m_7380_` into a fresh `CompoundTag` and checks that the "Offers" list still has 3 entries. That is the main guarantee: hiding an offer never removes it from what is saved. The disabled item in the test becomes wheat instead of stick, probably because wheat is what the offer to hide costs among the trades the villager now gets. The reload assertion must then look for "- minecraft:wheat: disabled". The loot checks and the display-name and tag checks on the sword stay as they are.

For re-enabling, the test turns wheat back on, reloads, and opens the screen again. It then expects 3 offers in the new menu. That covers recovery. It works because nothing was ever removed from the villager, and the filter is applied fresh each time `getOffers` is called.

One edge case still needs a look. A screen that is already open during a reload would switch to a different filtered list on the server while the client keeps the old one. The test avoids this by always reopening the screen. I should also check whether anything else still calls the old filtering path on the villager itself. If so, that path has to go, or the saved offers would still be cut down.